When the app is launched under the Robolectric test host, the first-run path that has write-settings permission never reaches the configuration screen inside AuthActivity. A real device always has a screen brightness system setting, but the test environment does not. That makes the path impossible to test.

AppHost.launch gets the Robolectric application and starts the launch intent for its package, then follows the activities each one starts. Nothing seeds Settings.System first. Robolectric's settings provider starts empty, so SCREEN_BRIGHTNESS is probably missing. I expect the splash flow reads brightness once write-settings is granted and goes off a different route when the read fails. On a device that branch can't be reached, so it is a test-environment gap, not an app bug.

I'd rather fix the host than make the app code defensive about a setting that always exists. In launch, before starting the launcher intent, I write a plausible brightness value of 128 through the app's content resolver. Every test that uses launch then gets a device-like baseline. A test that needs the setting absent during launch cannot get that by removing it afterwards, since launch writes it before starting the launcher intent. The test to pin this grants write settings, launches, and asserts that the front activity is AuthActivity and that ConfigFragment occupies R.id.content. The existing test that cancels the write-settings dialog should still finish the splash.